The data service still exposes three real-name verification calls: checking whether a user is verified, fetching the accepted document types, and submitting a verification. No other code changes with this removal, so they are presumably obsolete. They should go, to keep the service surface honest.

At the end of DataService sit three thin wrappers. Each one calls rpc() around an mApi method (userCheckverifiedGet, verifiedGetverifiedtypeGet, verifiedUserverifiedGet) and subscribes the caller's Observer. verifiedUserverifiedGet also builds its request from a cert name, number and type. The wrappers have no logic of their own. Since the verification feature is being dropped, the cleanest step is to delete all three outright rather than deprecate them or leave stubs. Leaving them would imply the flow is still supported.

Before deleting, I still need to grep the project for any remaining caller of these three methods. Any leftover caller would fail to compile. I'm leaving the mApi declarations and the request and response classes alone for now, because other code may use them, and they need a separate look. No behavior test applies here. The check is that the project builds and that no call sites remain.